In the HMF filter-mat size calculator, entering an empty or non-numeric value and pressing calculate leaves the previous results on screen. That makes stale numbers look like answers to the new input. When input is invalid, both result fields should be blank.

Right now berechnen() parses aquarium volume, turnovers and flow velocity with Double.parseDouble after swapping commas for dots. Any bad field throws, and the catch only prints the stack trace. tvErgebnis and tvErgebnisZwei keep whatever they showed from the last good run. The comment above the parsing even describes this as the intended behaviour. The same pattern runs through the other calculators, and they are being changed together, so this screen should match.

The fix is to clear both text views inside the catch. Validating each field up front would add more code than this needs. Clearing in the catch also covers any later failure inside the try, not just a parse error. The comment has to change to say the results are cleared. A test should compute a valid result, then clear one input, press calculate, and check that both result views are empty.